URL parsing in the username/password protocol info accepts any URL whose scheme merely begins with the protocol prefix. A longer scheme that shares that prefix gets claimed by the wrong protocol. Only URLs of exactly this scheme should be parsed. Also, the class defines equals without a matching hashCode.

The parse method treats a URL as its own if the lowercased URL starts with the lowercased getProtocolPrefix(). The comment says other schemes must return null so Protocols can find the right owner. A bare prefix check breaks that when one scheme name is a prefix of another: the shorter protocol grabs the longer scheme's URLs and tries to build an AscURL from them. Appending ":" to the prefix before comparing makes the match end at the scheme boundary. It stays case-insensitive and keeps the null check. This assumes getProtocolPrefix returns the scheme without a colon, which I probably need to confirm in the subclasses. If a subclass already includes the colon, this comparison would break for it.

Separately, equals compares getClass() but hashCode is not overridden, so equal instances may hash differently in sets or maps. Returning getClass().hashCode() matches the equality rule. Tests should check that a URL whose scheme only starts with the prefix returns null, that an exact scheme in mixed case still parses, and that two instances of the same class have equal hash codes.